Several identifiers across the app are misspelled: the constants in Constance for the account preferences file name and the application's Weibo account, plus various methods and variables. The typos make the code harder to read and search. The names should be spelled correctly, with behavior unchanged.

The test for WeiboShare refers to Constance.ACCTOUNFILE when it opens the shared preferences file. It also refers to Constance.APPLIACTIONID when it checks that the logged-in user follows the app account. Both names are typos. Once the constants in Constance are renamed, this test no longer compiles unless it uses the new spellings. WBLoginActivity reads the same constants, so it has to change too. Their values, "account" and "alltest", stay as they are. That means the stored preferences file and the followed account are untouched, and existing saved logins keep working.

Since I'm already fixing spellings, I'll also correct the other misspelled names in the same pass. These are iniViews, showMeg, praseInputStreamToString, get_tests and a few local variables. I need to check for any remaining callers elsewhere in the project. In this test only the two constant references change. Its assertions stay the same: the username is stored, the password is not, the friendship exists, and the username field is filled in on a fresh launch.